When editing a customer's geography, a city can have two different areas with the same name, such as two entries called Shastri Nagar in New Delhi. Picking an area listed after such duplicates, like Karol Bagh, saves a different area. The area actually chosen in the dialog must be the one sent and saved.

In ExternalCustomerDetailsUpdateActivity, the geography dialog fills the sp_state, sp_city and sp_area spinners and takes the picked area on bt_submit, and the screen sends it on bt_update. When a name repeats within a city, the selection probably turns into the wrong record. The likely cause is that the area is found by its name, which hits the first match, or that the spinner position is read against a list whose length differs from what the spinner shows, so every entry after the repeat is off by one. I will carry the selected area's own record, or its id, from the spinner position straight through to the request. Merging areas by name is not a fix, because two areas with the same name are still separate places with separate ids.

The stub service probably needs seed data for state Delhi and city New Delhi, with two areas named Shastri Nagar placed before Karol Bagh. That ordering is what exposes the shift, so the data needs checking. The test logs in as am01 and opens customer 1. It opens the edit menu, picks Delhi, New Delhi and Karol Bagh, then submits and updates. It reopens the customer and asserts that et_area reads Karol Bagh. Picking one particular Shastri Nagar should also keep that entry, but the test does not cover that case.